On the truck confirmation step of car attestation, three things go wrong. If the user changes the truck type there, the label updates, but the saved truck keeps the wrong type. If the user picks a photo and then opens another slot's picker before the upload answers, the uploaded image can land in the wrong slot. Uploading also overwrites the user's own picked photo with the re-encoded copy. The saved truck should carry the type and sizes chosen on this step. Each upload should fill the slot it was started for. The user's photo on the phone should stay untouched.

In CarAttestConfirmActivity, the type popup's click listener only sets the text of tvCarType and dismisses the popup, and the comment says checkCarInfo reads the type back from that view. That means what goes out is the display name, not the dictionary code, so the type chosen on this step is not what gets stored. The list items already carry the code via getBIANMA(). I will set the tvCarType field to that code alongside the label, rather than mapping the name back to a code when submitting. Storing the code at the moment of choice avoids a reverse lookup that could break on duplicate or renamed labels.

uploadImage decodes the picked image and re-encodes it through BitmapUtil. It then writes the result to file.getPath(), which is the path of the picked file, so the user's original photo gets overwritten. I will write to a file with the same name under getCacheDir() instead, so the multipart field still carries a sensible name. A second problem is that the response handler probably reads selectPosition when the answer arrives. If another slot's picker opens in the meantime, that value points at the wrong slot. I will copy selectPosition into a local slot when the upload starts and use that in the callback; the callback body still needs a look to route everything through it. Also, when getBitmap throws an IOException, the code currently goes on with a null bitmap. I will return at that point so an unreadable picture is never uploaded.

There is a related edge case when a saved truck refills the form. Any image path that was never uploaded is empty, and Picasso refuses an empty path. I will pass null for those paths, checked with StringUtil.isNull, for all four license images. That way the form still loads.

The saved-truck test should change the type to 重型厢式货车 on the confirm step and type a length. After reopening from ll_car_info, it should find that type and the sizes back as "13.0" and "49.0". A new test should start an upload for inc_license from a picked file, then tap inc_license_copy and back out before the answer arrives. It should check that the first slot's tv_upload is gone while the second's stays visible. Finally, it should compare the picked file's bytes before and after to prove they are unchanged.